The invoices gallery tile no longer builds against the current version of the shared UI and PDF components. Their signatures have changed: the tile base class contract, the PDF page rendering call, and the parameters used to open a PDF. The tile should compile again and keep working as before. It still shows the invoice title over the primary-to-secondary gradient, previews only the first page of the invoice PDF, and opens that same cached file on tap, titled with the invoice type.

Right now the view holder overrides `mediaBackgroundView` and `titleView` as properties whose getters call `findViewById` on `holderView` every time. The doc comment says the lookup is repeated on every access and not cached. The updated base contract probably declares these as functions, so the property overrides no longer match. I'll override `getMediaBackgroundView()` and `getTitleView()` instead and keep the fresh lookup on each call. That keeps the behaviour the comment describes, so I won't switch to a cached or lazy field. `bindData` then calls `getTitleView()` to set both the text and the `GradientDrawable` background. The gradient colours and orientation stay as they are.

The PDF calls need new argument names. `renderPdf` takes `pageIndex` instead of `pageNumberZeroBased`. The value stays 0, so only the first page is rendered, still posted until after layout. `IntentParams` takes `data` instead of `params`. `PageParams` now carries the invoice type as `title` instead of `type`. `OneMediaPdfUtility.openPdf` takes `intentParams`. `PdfPageInfo(file = file)` stays the same. The same library update hits other callers. The help detail fragment's `setupDetailsView` call and the overview fragment's `saveToStorage` and `openPdf` usage have to move too, and other subclasses of the tile base class probably need a look. A test should check that binding sets the title text and a gradient background. It should also check that tapping the preview opens the rendered file with the invoice type as the page title.